The translator editor sends the translator's summary text to the section's action panel, not to the section header. The translator properties and rules panels are moving their summary text to the header too, so all editors should show it in the same place. The clumsy action-panel API (getType2, bindTranslator) also needs to be made consistent.

Right now, when the message changes, this class passes displayString to getSection().getActionPanel().applyValue(...). That puts the summary inside the action editor instead of in the section header. TranslatorPropertiesPanel and RulesPanel are switching to getSection().getHeader().setHeaderText(...), so I am doing the same here. I am not routing it through the type selector's display, because that is the pattern RulesPanel is dropping. The comment changes with it: the text goes to the section header, not to the current editor. Whether null or empty display strings reach the header correctly still needs a look.

The action panels are renaming getType2 to getType. The apply path has to follow that, so commitAction is still skipped when the type is ttNone. On selection change, the rebinding call becomes onActionChanged(presetIndex, translatorIndex), still guarded by hasTranslatorIndex and hasPresetSelection. A test should check that the header shows the display string, that no commit happens for ttNone, and that rebinding happens only when both selections are present.